The prayer-time calculation code is hard to read because its local variables have one-letter or meaningless names. The device calendar used to pick a calculation method, the calculator object, the calendar for the requested day, and the parsed hour field all look like throwaway names. This matters because the two day-calculation paths and the time-parsing routine carry subtle rules about time zones, AM/PM handling and hour 12. Those rules are easy to misread and break. The locals should get descriptive names. Computed times, chosen methods and offsets must stay exactly as they are.

Both prayer-time methods share the same setup. Each creates a `Calendar` called `x` only to read the device time zone id. Each creates a `PrayerTime_cop` called `n`, sets time format 1 on it, and picks a calculation method from the "Azan_Method" preference. When that preference is 5, the method comes from whether the zone id contains cairo, riyadh, kuwait or aden. Each then sets Asr juristic 0, high-latitude adjustment 3 and the offsets array. The second method also builds `x_1`, moves it forward by `daysToAdd` with `DAY_OF_YEAR`, and passes it to `getPrayerTimes`. The parsing routine takes the first two characters of "hh:mm AM" into `s` and uses them in two places: to choose between `HOUR_OF_DAY` and `HOUR`, and later to return early for a PM time whose hour is "12".

The logic is not the problem. The names are. When I read `x.getTimeZone().getID()` repeated five times in the nested conditions, I cannot tell that `x` is only a source for the device zone. It is easy to confuse with the saved location's `getTimeZone()`, which the comment explicitly says is not used. `n` gives no hint that it is the object doing all the work. `x_1` looks like a copy of `x`, but it is really the target date. `s` hides the fact that the later `s.equals("12")` check is about the hour.

So I am renaming `x` to `deviceCalendar`, `n` to `calculator`, `x_1` to `day` and `s` to `hour`, and changing nothing else. The code invites a bigger step: the two methods duplicate the whole method-selection switch and offsets setup, and that could move into a shared helper. I am deliberately not doing that here. A pure rename is trivially reviewable, and a behaviour-neutral rename should not be mixed with a structural change that could slip in a difference. One example is the `summerTime` handling that sits between the switch and the offsets. Extraction can come later against the clearer names.

The edge cases are about scope, not values. Each new name must not collide with an existing local or field in the same method. `calendar` already exists after the `getPrayerTimes` call, and the parser has `c`, `min` and `am_pm`. I still need to check that nothing else in those methods or the class is already called `day`, `hour`, `calculator` or `deviceCalendar`, because a field shadowed by a local would compile silently. Every use of each old name must be replaced, including the second `hour.equals("12")` check in the AM/PM branch. A missed one would fail to compile, so the compiler covers most of that.

No other file should need touching, because these are all method locals. The existing comments still read correctly. The one about the device time zone id is actually easier to follow once the variable is named `deviceCalendar`.

A test should confirm that behaviour is identical. For the parser, it should check that "05:30 PM" gives 17:30 as the existing comment describes, that an "AM" time keeps its hour, and that "12:xx PM" takes the early-return path with `HOUR_OF_DAY` 12. For the calculation paths, it should check that each "Azan_Method" value maps to the same calculation method. When the preference is 5, a Cairo zone should give 5, Riyadh, Kuwait or Aden should give 4, and any other zone should give 5. It should also confirm that asking for a day offset across a year end still produces times for the rolled-over date.